The remove-button content does not compile, and that blocks the whole module build, including the cart work that ships alongside it. The icon painter's declared type does not match what the drawable loader returns, and the pre-API-29 colour-filter branch passes a blend mode that the PorterDuffColorFilter constructor rejects. The button should build again and draw the same tinted remove icon as before.

RemoveButtonContent loads R.drawable.ic_remove through androidx.activity.c0_2.Q and stores the result as IconPainter from app.ui.crossfade. It then builds a BlendModeColorFilter tinted with AppColors.D when highlighted and Color.e when not, using mode 5. On API 29 and above the filter comes from BlendModeColorFilterHelper.a. Below that it uses a PorterDuffColorFilter whose mode comes from BlendModes.b(5). Both spots fail type checking. Q is declared to return x4.c_2, not IconPainter. BlendModes.b probably has a declared return type wider than android.graphics.PorterDuff.Mode, so the constructor call does not resolve.

The smallest fix is to type the local as x4.c_2, which is also what ImageKt.a takes as its first argument, and drop the now unused IconPainter import. For the blend mode, I add an explicit cast to PorterDuff.Mode at the call site rather than change the signature of BlendModes.b, because other callers may rely on its current declaration. The cast only holds if b(5) really returns a PorterDuff.Mode at runtime, which still needs a check in BlendModes. The tint colour, mode 5, the 9-unit size and the composer flags 384 and 56 all stay as they are. To verify, the module should compile, and the remove icon should render tinted in both the highlighted and normal states on a device below API 29 and on one at 29 or above.